When a self-infusion shortens a vis- or flux-related effect on the player by one tick, the effect's level is lost. It always comes back at amplifier 0. A stronger effect should keep its level and only lose one tick of duration.

In the per-tick loop, for effects whose key path is one of "infectious_vis_exhaust", "vis_exhaust", "thaumarhia" or "flux_taint" and whose m_267577_ flag is not set, the code removes the instance and re-adds a new MobEffectInstance. The new instance has one tick less duration and copies the curative items. The constructor is passed a literal 0 for the amplifier. So an amplified effect, for example at level II, drops to level I after the first shortening. The comment even says amplifier is "passed as 0". I'll pass value.m_19564_() in that slot instead and fix the comment to match.

The other arguments stay the same: ambient is still false, and the last two are still copied from m_19572_ and m_19575_. A duration of 1 still just removes the effect. Instances with m_267577_ set are still skipped. A test should apply an amplified flux_taint and check that after one tick the duration is one less and the amplifier is unchanged.